In the image viewer popup, the "current / total" counter shows the right number when the viewer opens, but it never changes as the user swipes to other images. It stays on the first value, so it misleads users about which image they are looking at. It should follow every page change.

Right now the counter text is set once, from getRealPosition() + 1 and urls.size, while the popup sets up its views. The text size, gravity and color are set at the same point. Nothing touches tvCount again after that, so swiping through the pager leaves the label frozen on the opening position.

The simplest fix is to hook into the pager the popup already owns. I'll add a ViewPager.SimpleOnPageChangeListener to pager and override only onPageSelected, where I rebuild the text the same way. Using the simple listener avoids stubbing out the scroll callbacks. I'm deliberately calling getRealPosition() instead of using the callback index, because the base viewer probably loops pages, so the raw index can be larger than urls.size. That depends on getRealPosition() already reflecting the new page by the time onPageSelected runs, which I still need to check in the base class. A test should swipe from the first image to the second and expect "2 / N", then check that wrapping past the end still shows a value inside the range.